Nearly every getter and setter in FloatHolder, plus the static read/write helpers such as readTranslationY, writeScaleX and writeAlpha, declares a local integer set to the constant expression `2 % 2` and never uses it. These statements do nothing, trigger unused-variable warnings, and make already dense accessors harder to read and review. I want them gone from the class so each method contains only statements that matter. Every accessor must return exactly the same values and update the shared static state exactly as it does today.

Each getter and setter in FloatHolder starts, or in two cases ends, with a declaration like `int i = 2 % 2;`. The near-constant getter that returns 2.0F or 0.0F and the one that may set value to 1.0F use `int i2 = 2 % 2;` just before the return instead. The expression is a compile-time constant equal to 0. Nothing reads it: the following statements use fresh names such as i1, i2 and i3. It has no side effects, so it is noise. It costs a warning per method and an extra line the reader has to rule out as meaningful.

The need is readability and warning hygiene, not behaviour. Because the value is a constant with no observable effect, deleting the declaration cannot change what any method returns or writes. The only thing to confirm is that no later statement in the same method refers to `i`, or, in the two trailing cases, to that `i2`. In the methods I am touching, the variable names that follow are i1, i2 and i3, assigned from stepState or stepSeed arithmetic. In the trailing cases the declaration is the last statement before `return value`. So removing each declaration leaves no dangling reference and frees no name that something else shadows.

I am deliberately leaving the surrounding arithmetic alone: stepState and stepSeed being bumped by odd constants and reduced modulo 128 and 2. It looks equally pointless at a glance, but it writes static fields, and some methods branch on `i1 % 2`. In getScaleX, getAlpha and getPivotY that branch selects the value returned. That is observable state shared across every FloatHolder instance, so changing it is a behavioural change, not a cleanup, and belongs in its own piece of work after someone looks at what depends on those fields. The same goes for the Number-to-float narrowing in the write helpers. The comment already documents that a Double argument loses precision and that the public setters always pass a Float. I keep that as is.

Edge cases are minimal. The static helpers take an Object array and cast args[0], and the write helpers also args[1], before the dead declaration. Removing it does not move those casts, so a ClassCastException or index error still surfaces at the same point. Methods whose first real statement is `int i1 = stepState;` and those that write `int i2 = stepSeed = i1 % 128;` keep their chained assignment order unchanged.

The same constant-modulo pattern probably appears in other classes that follow this style. Those need a look and the same treatment so the codebase is consistent. I will also check whether any lint suppression or baseline lists these warnings, since those entries would then be stale.

A test should pin down that behaviour is unchanged. For a fixed starting state of stepState and stepSeed, each getter should return the same value as before. Each setter should leave the instance field and both static counters in the same state. The read and write helpers should behave identically when invoked with an argument array. Covering a getter whose return depends on `i1 % 2`, such as getAlpha or getScaleX, from both an even and an odd starting counter would show that the cleanup did not disturb the branch logic.